The audio book screen's test checks that a comment appears on the intro page once the header is collapsed and 简介 is tapped. It never checks the comment entry that sits next to the comments, the "写评论" button. A logged-out user who taps it should be sent to the flash log-in screen, and that log-in should be marked as started by a comment, so that later behaviour can depend on where the log-in came from. This path is untested today and could break without anyone noticing. The test should cover it alongside the existing comment check.

Right now the test collapses the AppBarLayout with setExpanded(false, false) and clicks R.id.jian_jie. It then waits until AppRunner.visibleTexts(screen) contains the sample comment "开头就很抓人，期待后续！" and asserts on it. After that it moves on to the chapter list in AudioBookChapterListFragment. The "写评论" entry is never looked at or tapped, so it is not known that the entry is rendered, and not known what tapping it does before log-in.

I'll extend that same step instead of writing a separate test. The entry only shows after the same collapse-and-tap sequence, and this test already runs with no user logged in. I'll wait until the screen texts contain both the comment and "写评论". To read the texts and to find and tap the view I'll use the DScreens helpers (texts, withText, tap), since they look the view up by its label. I'm assuming DScreens.texts covers the same visible text as AppRunner.visibleTexts; that still needs a look. withText searches from the window's decor view, so it should find the entry wherever it sits in the layout. Probably the entry is a non-button view with a click listener, which is another reason to search by text.

After the tap I'll take shadowOf(screen).getNextStartedActivity(). I'll assert that its component class name is FlashLoginActivity and that its int extra "login_event_from" is 100001. I'm reading 100001 as the code that marks a log-in as started from a comment; that meaning still needs checking against whatever sets the extra. Reading the extra with a default of 0 means a missing extra fails the test clearly instead of passing by accident. One edge case: if anything started an activity earlier in this test, getNextStartedActivity would return that one first, so I need to make sure nothing else is queued before the tap.

The test also needs imports for FlashLoginActivity and DScreens, and I'll update the class doc comment to mention the comment entry. The test should pin down three things: the entry is shown next to the comments, a logged-out tap opens the flash log-in screen and not the comment editor, and the origin code travels with that intent. The chapter and timer checks that follow stay as they are.